When I merge orders from the floor plan, picking a pickup order on the Open Orders board, or a target table, does not reach the bottom menu's merge steps. The merge list stays empty and "merge into" cannot go ahead. Board-picked orders should merge into a table's order like any other.

Today initView gets the shared TableViewModel from the activity and hands it to tableShapeShowView. Nothing tells the view when the view model's merge list or target table changes. The shapes and the Open Orders board both write their picks into that view model, but the board is its own page, so the bottom menu's merge steps never redraw. I'll observe getMergeList() and getTargetTable() in initView with getViewLifecycleOwner(). The first calls tableShapeShowView.updateMergeList() and the second passes the table to updateTargetTable. I'm choosing observers over having each picker call the view directly: the view model is already the shared state, so every source updates the menu the same way. The view lifecycle owner keeps a recreated view from getting doubled observers.

The test should choose "merge into" in the merge menu and then pick the pickup order on the board. It should wait until rv_merge_list shows one item and tap btn_merge_into_now, then tap T2 and tap btn_merge_into_now again. After confirming the pop, T2's order should hold the tea.